The parameter names on the menu helpers in MenuHelperUI don't match what the values do. Several methods take a `selected` int that reads like a highlighted-item index, but it actually sets where the dialog is placed. `showChangeTrackTypeMenu` takes a `bottomOffset` that never affects the bottom position. Anyone calling these helpers can easily pass the wrong value, for example an item index where a pixel offset belongs, and get a misplaced menu. Each parameter should be named for what it really controls. Positions, signatures and behaviour must stay exactly as they are.

Every helper in this class builds a list of menu objects and calls `ContextMenuDialogFragment.newInstance`. After the menu params and the three booleans, that call takes four ints: a first value, the standard Y position, a third value and a bottom value. Comparing the call sites shows what each slot means. `showChangeRouteTypeMenu` and `showChangeAccessTypeMenu` pass `DpToPxAndPxToDpUtils.convertDpToPixel(-2)` in the first slot, and their `bottomOffset` only goes into the last slot, and only when the menu is reversed. So the first slot is probably item spacing, the last is the bottom offset, and the slot after the Y position is a left offset. I still want to check the parameter names in `newInstance` itself to confirm this reading.

Measured against that, the helpers' own names are wrong. In `showChangeTrackPeriodTypeMenu`, `selected` goes into the left-offset slot. In the route and access helpers, `selected` also lands in the left-offset slot. `showChangeTrackTypeMenu` is the most confusing case. Its `selected` goes into the first slot, which is probably spacing. Its `bottomOffset` goes into the left-offset slot. The real bottom value is computed inside the method from `UIUtils.getScreenHeight` minus `UIUtils.getViewYPos(menuContextView)` when the menu is reversed. A caller who reads the signature and passes a highlighted index or a bottom margin gets a shifted menu instead, and nothing warns them.

The fix I want is purely a rename. In the track period, route and access helpers, `selected` becomes `leftOffset`. In the track type helper, `selected` becomes `itemSpacing` and `bottomOffset` becomes `leftOffset`. The route and access helpers keep `bottomOffset`, because there it really feeds the bottom slot. Parameter types and order stay the same, and every value keeps flowing into the same `newInstance` position. Callers therefore compile and behave exactly as before.

There are alternatives. I could reorder the parameters so the track type helper matches the others. I could also drop the misleading parameter and compute the offset internally. Both would change the method signatures. Because all these arguments are plain ints, a reorder would compile silently at every call site and move menus without any error. A rename carries no such risk. Adding a real selected-item feature would be new behaviour that nothing here asks for.

Renaming parameters in Java affects nothing outside the method bodies, so no other files need edits. Still, I'd like to look at the callers of these four methods. Some call sites probably pass a variable called something like "selected", or pass literal values chosen with the old names in mind. Those are worth re-reading to make sure the values really are meant as offsets and spacing, but any fix there would be separate work. The comments in the file stay accurate, including the one about the fixed 50dp Y position in the period menu. In the track type method, `itemSpacing` now sits next to `withClose` in the argument list, which matches how the other helpers pass spacing.

Since behaviour doesn't change, a test mainly has to pin down the mapping. If the fragment's arguments can be inspected after `show`, a test could call each helper with distinct values and assert three things. The value given as `leftOffset` ends up as the fragment's left offset. `itemSpacing` in the track type helper ends up as the spacing. `bottomOffset` in the route and access helpers appears only when `menuReversed` is true, and is 0 otherwise. That would catch any later swap of these same-typed arguments.